The IDE's dbx engine ignores everything the performance collector reports. When dbx says which experiment it is recording to, what its collector settings are, or that an experiment has been recorded to its end, nothing reaches the run configuration, so the collector panel stays blank or out of date. Asking the engine for collector updates does nothing either. The collector information attached to a session's configuration should follow dbx: current experiment directory, name and group, the active options, and a notice when an experiment finishes. It should also be possible to ask dbx for its current collector state when the view wants it.

Today the notification dispatcher in Dbx handles stack, locals, threads, heval results and the like, but has no branch for the collector's messages, so "perf_file", "perf_options" and "perf_close" fall through unhandled. On top of that, sendCollectorUpdates is an empty method, so the UI has no way to ask dbx what the collector is doing. The run configuration has a CollectorInfo with fileNotify, optionsNotify and progEndNotify, and nothing feeds it. That is the whole gap.

I add three branches next to the threads handling in the same if/else chain, matching on o.perf_file.name() and the other two names the way the existing cases do. For perf_file I read three zero-terminated strings in order: directory, name, group. The first two go into locals so the evaluation order matches the wire order and does not depend on argument evaluation. perf_options has many fields and a variable-length hardware counter array, so I give DbxPerfOptions a static decode(MsgRcv) beside the class that already holds those fields. That keeps Dbx small and puts the field order in one place, next to DbxHEvalResult.decode, which follows the same pattern. perf_close carries no payload and just calls progEndNotify. These notifications already come in on the AWT thread, so calling into CollectorInfo directly fits how the other cases touch session state.

For sendCollectorUpdates(true) I send "collector status". dbx should answer with its experiment and settings, which the new branches then pick up. I make false a no-op, like sendLocalVarUpdates. Whether dbx really answers that command with perf_file and perf_options messages needs checking against the dbx side. I also update the header comment that lists the messages the engine handles.

Edge cases: hw_number can be zero, and the array loop must handle that. A decode that reads fields in the wrong order would shift every field after the mistake, so a test should build a message with known values, including two hardware counters and the dbxsample boolean, and check each field. Another test should send each of the three notifications and check that the config's CollectorInfo gets the matching call with the right directory, name and group.